The column and index editors build their table cells by passing bare integers (0, 1, 2, 3) to `newMyCell` to choose a label, checkbox, combo box or text field. Nobody reading `CreateTableFrameColumn` or the sibling index and edit panels can tell which widget a row gets without opening `MyCell`, and a wrong digit gives the wrong widget with no error. I want every cell-creation site in these panels to say which kind of cell it builds. The cells must look and behave exactly as they do today.

In `CreateTableFrameColumn`, both the initial row-building loop and the routine that appends a fresh row call `newMyCell` with a literal first argument. Name, Length, Scale and Default get 3. Type gets 2 and carries the type list as choices. Primary and Not-Null get 1 with a "false" default. The index panels use the same scheme and add 0 for read-only column names. Judging by the surrounding `MyProperty` arguments, 0 is a label, 1 a checkbox, 2 a combo box and 3 a text field. I should confirm that mapping against how `MyCell` interprets the integer before relying on it. The literals work, but they repeat across `CreateTableFrameColumn`, `EditTableFrameColumn`, `CreateIndexFrameIndex`, `CreateTableFrameIndex`, `EditTableFrameIndex` and probably other callers, and none of them say what they mean.

The root problem is that the cell kind is a bare int in `MyCell`'s API and has no named values. My plan is to give `MyCell` public static int constants, `TYPE_LABEL`, `TYPE_CHECKBOX`, `TYPE_COMBOBOX` and `TYPE_TEXTFIELD`, each holding exactly the integer its call sites pass today. Then I will replace each literal with the matching constant. The change is purely a naming change: every call passes the same value it did before, so the rendered widgets, editability rules and sub-list wiring of the type cell stay as they are.

I considered a Java enum for the cell kind, which would let the compiler reject invalid values. That would mean changing `newMyCell`'s signature and however `MyCell` stores and switches on the type, and every caller would have to move in the same step. Int constants keep the existing signature, so any caller I miss still compiles and behaves identically. I can move to an enum later once all call sites use names. For this step, readability with zero behavioural risk matters more than type safety.

The main edge case is a mismatch between a constant's value and the integer it replaces. If `TYPE_TEXTFIELD` were not 3, the Length and Scale cells would silently become a different widget. I will double-check each substitution against the property shape. Combo cells carry a choice vector such as `typeListVec` or `sortStrs`. Checkbox cells hold "false" or "true". Length and Scale in `CreateTableFrameColumn` also pass a vector (`typeListVec` and `typeScaleVec`) yet are built as text fields today. That must stay a text field, not be "corrected" into a combo box, because this change should not touch behaviour.

Beyond this file, the same replacement applies to the edit-table column panel and the three index panels. Other `newMyCell` or `MyCell` constructions elsewhere in the project probably need the same treatment, so I will search the project for remaining numeric first arguments. Any I leave as literals stay correct, just unreadable. The `setEditable` and `enableEditable` calls, the `row.put` indices and the session and MongoDB checks remain exactly as they are.

A test should pin down that each constant equals its historical integer: 0 for label, 1 for checkbox, 2 for combo box and 3 for text field. A light UI-level check should confirm that a freshly added row in `CreateTableFrameColumn` still gets a combo box for Type, checkboxes for Primary and Not-Null, and text fields for Name, Length, Scale and Default. It should also check that Length and Scale editability still follows `typeLenVec` and `typeScaleVec` membership for the chosen type.